The announcement detail presenter no longer builds against the news detail params bean. The bean now exposes its rating and one-detail flags as Kotlin properties, but the presenter still calls them as methods: isRating() and isOneDetail(). Every spot that checks those flags needs to read them the new way. That covers collecting and uncollecting, choosing the detail title, the research-report PDF handling, and translation lookup. Behaviour must stay exactly as it is: a missing params bean still counts as "not a rating" everywhere. The module has to compile again.

Today the presenter reads two flags off MarketF10NewsDetailParamsBean with method calls. It calls isRating() in addCollect, delCollect, the rating-title branch, the research-report URL rewrite and getTranslationById. It calls isOneDetail() when the bean arrives as the page data. The bean is probably now a Kotlin class with boolean properties named isRating and isOneDetail. Its neighbours suggest a wider move to Kotlin property access: the adapter's params bean is now assigned as a property, and the current account is read as a property. So the call syntax no longer resolves, and the fix is to read the properties directly.

I could add small getter-style wrapper functions to the bean so the call sites stay untouched. That would duplicate the properties only to keep old syntax alive. Reading the properties directly is the idiomatic form and matches what the other call sites are moving to. I keep each comparison exactly as written. Where the bean is nullable, the safe call plus "== true" still maps a null f10ParamsBean to false. That matters in getTranslationById, where the comment says that without F10 params the rating flag is false. isOneDetail is read after the smart-cast check that data is a MarketF10NewsDetailParamsBean, so it needs no null handling.

The semantics do not change, so a test mainly needs to pin the existing behaviour. With a rating bean, collect, uncollect and translation requests pass true to the model. The action bar gets the rating detail title, and each item's content URL lists are replaced by its report PDF URLs. With no bean, those requests pass false. The isOneDetail value from the bean still reaches p2mGetAnnounceDetailF10. Other users of the bean's flags probably need the same update and still need a look.